The home-page feed matches server category codes against bare string literals in `CartoonIndexItem`, and the adapter registers and switches on bare view-type numbers. Nothing ties the two together, so a typo or renumbering would silently send a row to the wrong layout or the unknown placeholder. The codes and types should have shared names, and feed behaviour should stay exactly as it is today.

Today `getItemType` in `CartoonIndexItem` returns `DATA_ITEM_UNKNOWN` for an empty category. Otherwise it compares the category against the literals "1" through "6" and maps each to a named type constant. The adapter does not use those constants. It registers layouts with `addItemType` against raw ints, 0, 1, 2, 3, 7, 8 and 5, and `convert` switches on 1, 2, 3, 7 and 5. Whether those numbers match the item's constants can only be checked by hand. The server-code side has the same weakness, since the literals sit inline with only a comment to explain them. I'll move the six category codes into `Constance`, which the data layer already imports, and compare against those. The adapter will refer to `CartoonIndexItem.DATA_ITEM_*` directly. I'm not adding a lookup map because a plain if-chain on constants keeps the change small and readable.

The matching stays exact `equals`. A code like "7" or " 1" still falls through to the unknown type, and the existing comment keeps saying so. I have to confirm that the new `Constance` values are exactly "1" to "6" in the current order. I also have to confirm that the item constants equal the integers the adapter used, or the layouts will shift. `convert` still has no branch for the bixue type, and I'll leave that as it is. A test should feed each code, an empty value and an unrecognised one, and assert the returned type. It should also check that every type is registered to the intended layout.